On the leave-word history tab, pulling to refresh when the server refuses the request (for example, when not logged in) leaves the "正在刷新" indicator spinning forever. Any history response, successful or not, should end the refresh. A test should cover the refused case.

Today LeaveWordActivity.OnMessageResponse calls stopRefresh and stopLoadMore on the list only inside the succeed == 1 branch for LEAVEWORD_LIST. Its own comment admits that any other status leaves the indicator running. A refused history request, as with no login, therefore leaves the pull-to-refresh header stuck. I am moving the stop calls ahead of the status check, keyed on the LEAVEWORD_LIST URL suffix. That way every list response ends the refresh, and setRefreshTime plus the paging work still happen only on success. I am not stopping the list for every URL, because submit responses have nothing to do with the list. PacketDetailActivity has a related case: with no uid it never makes the request, so there it needs an immediate stopRefresh.

For the test in MessageTest, I open LeaveWordActivity without a login and switch to the history tab with the second TabButtons child. Then I pull historyword_listview and assert that "正在刷新" appears. Finally I wait until it goes away. This covers both sides: the pull really triggers a refresh, and the refusal ends it. The test relies on a shared pull helper, probably in ShopTestBase, which replaces the hand-built MotionEvent sequence in WalletTest.